The shared field `JdPayApplication.pinCode` is misnamed. It holds the temporary ID the server returns as "tempid", which is later sent as the docid for activation status checks. That name makes the registration and activation code hard to follow. Name it for what it holds.

In this activity, when `isEnabled` is false, `pinCode` is written to `tempIdFile`. On the new-vendor registration screen it is written again, combined with the merchant name. Elsewhere the same field is filled from the "tempid" key of the bank-info response. It is also used as the docid query for the status API. So the value is a temp ID, not a PIN. This is purely a naming problem, and behaviour should not change.

I rename the field to `tempId` on `JdPayApplication` and update every reader and writer: this activity and its comment, the bank-info submit task, the status task, the payment web client, and the setup and assertions in both test classes. A plain rename is clearer than adding an alias or a second field, which would leave two names for one value. The existing activation test still has to pass unchanged, only with the new field name.